The active announcement tile brings in the theme color helper under the alias ColorParser, which hides where the background color actually comes from. Readers of the tile code should see the real helper name, ThemeColors, wherever it is used, so the code is easier to follow and search.

Right now the fragment imports app.ThemeColors aliased as ColorParser and uses that alias in one spot: bindAnnouncement sets the container background from announcement.color through ColorParser.parseColor. The alias is misleading. It suggests a separate parser class, and searching for ThemeColors in this file finds only the import line, not the call site. I'm dropping the alias and calling ThemeColors.parseColor directly. The behaviour stays the same: the let on a non-null color, the parse, and the setBackgroundColor call are unchanged. Only the name at the call site changes.

Other aliased imports are left alone for now, such as DateParser for AnnouncementDates and the Announcement import. This is narrowly about the color helper. The rename could be done with a global replace, but there is only one usage, so a direct edit is enough. It still needs a look whether other files use the same ColorParser alias. No new test is needed. The build compiling, plus any existing check that announcement colors render, covers it.